The book item click handler and related presenters, dialogs and listeners do their null checks through an opaque helper, `x.q.b.o` with method `a`. Nobody can tell what those calls do. They should use the standard Kotlin intrinsics so the checks are readable and consistent across the codebase.

In BookClickListener.onClick, the book's name is read and passed to `o.a(name, "bookBean.name")` before it goes into `CommonUtils.buildBookParams`. The name `o.a` says nothing about its purpose. It is used in two forms across the project. With a value and a label, it asserts that a platform-returned value is non-null. With only a label, it is followed by `throw null` in constructors like BookItemHolder and GotoStoreHolder. The fix is to point each form at the matching method in `kotlin.jvm.internal.Intrinsics`. The two-argument call becomes `checkExpressionValueIsNotNull`, and the one-argument null-parameter rejections in the other classes become `throwJavaNpe`. The labels and the `throw null` lines stay as they are.

The work is mostly mechanical but spans many files, including several not yet reviewed, so every `x.q.b.o` import needs to be found and swapped at once. The error is only worth testing if it appears in a visible path: a book with a null name should still fail before navigation starts.